The one-argument callback class that covers network status events, permission labels, collection element display and mutex release is written against Kotlin types with short, unclear names (an interface `l` with method `g`, a unit value `kotlin.h.a`, mutex and collection types `b`, `a` and `d`). These do not match the public Kotlin and coroutines API the rest of the bridge is moving to, so the class is hard to read and does not fit with its callers. It should use the standard names and keep every kind's behaviour the same.

Today `StateFunction` implements `kotlin.jvm.functions.l` and dispatches on `kind` inside `g`. Kind 0 forwards the status map to `NativeBridge.emitEvent` as "networkStatusChange". Kind 1 looks up a permission's display label and catches any Throwable. It boxes the failure in `kotlin.c` and then returns null if the result is that box. Kind 2 renders an element as "(this Collection)" when it is the target collection, otherwise as `String.valueOf`. The default kind unlocks the stored mutex with a null owner. Kinds 0 and 3 return `kotlin.h.a`. None of these names says what it is, and the sibling callback classes and `McpWebBridge.launchCall` are moving to `Function1`, `invoke` and `Unit.INSTANCE`.

I'll make the class implement the raw `Function1` and rename `g` to `invoke`, keeping `Object` in and out because the kinds take different argument types. Unit-returning kinds return `kotlin.Unit.INSTANCE`. The mutex becomes `kotlinx.coroutines.sync.Mutex` and is released with `unlock(null)`. The constructor's unused owner parameter becomes a plain `Object`, since it is never stored. The collection cast becomes `kotlin.collections.AbstractCollection`. I could keep the kind 1 failure box and only rename it, but boxing a Throwable just to turn it into null is roundabout. Assigning null in the catch and returning the label directly gives the same result and is easier to follow.

Edge cases stay as they are. A failed permission lookup still yields null rather than throwing. A collection that contains itself still doesn't recurse. Unlocking still passes a null owner. Whoever builds these objects probably needs a look to confirm it passes a real `Mutex` and expects `Function1`. Tests should cover each kind: kind 0 emits the map unchanged under "networkStatusChange" and returns Unit, kind 1 returns a label for a known permission and null for an unknown one, kind 2 renders both the self-reference and a normal element, and the default kind leaves a locked mutex unlocked.